The image message bean still fetches its self-side and other-side holder metadata through the shared `ChatHolderFactory` helper methods, which the other chat beans are moving away from. Image messages should resolve their layouts the same direct way, without changing which side each message shows on.

Today `holderMetaData` in `ImageMsgBean` is a lazy value. On first access it calls `ChatHolderFactory.selfImageMsgHolderMetaData()` when `qMsgInfo.isSelfSend()` is true, and `otherImageMsgHolderMetaData()` otherwise. Several other beans (location, video, face, file, group assistant) now build their metadata directly from dedicated item types instead of going through `ChatHolderFactory`. Image is one of the remaining callers that keeps that factory dependency alive. I'll switch it to constructing the right-side item for self-sent messages and the left-side item for received ones, and drop the `ChatHolderFactory` import. This mirrors what `LocationMsgBean` does, so the pattern stays uniform.

The mapping must not flip: self means right, other means left. I'll keep the `by lazy` wrapper, so the choice stays fixed at first read, as the doc comment says. The property has no declared type, so the inferred type now comes from the two new classes. They probably share `HolderMetaData` as a common supertype, but I'll check that the adapter still accepts it. A test should confirm that a self-sent image gets the right-side holder, a received one gets the left-side holder, and repeated reads return the same instance.